When a user confirms logout from the account screen, or taps the positive button on the "请先登录，才可以查看您的收藏" login prompt, the confirmation dialog should close once the action is carried out. Today it can probably stay on screen, or even leak onto the next activity. The tests should check that these dialogs are actually closed after the positive button is pressed.

In AccountJobsTest, the logout test clicks layout_user_logout and then btn_pos, and checks only that app().getUser_2() is null and the not-logged-in header is visible. The favorites test checks that tapping btn_pos opens LoginActivity. Neither test asks whether the dialog that owned btn_pos is still showing. The positive-button handlers probably run their action without dismissing the dialog. That would leave a stale window hanging around, and when the handler moves to LoginActivity it could leak.

The handler code in the other files needs a look so that each positive action dismisses its dialog. I'd rather check this in tests through Robolectric's ShadowDialog.getLatestDialog() than infer it from the view tree, because the latest dialog is the one that held btn_pos. For the login prompt, the check runs after the switch to LoginActivity, so it confirms the dialog is closed even though another activity is now current. Both tests assert isShowing() is false with assertFalse, and each gets a short message.